The indicator-dot setup in GiftView is cluttered. It declares its layout params with a general type and then casts them back to LinearLayout.LayoutParams on every line that sets a margin or size. The result is hard to read and easy to get wrong. The cleanup must not change the resulting layout.

Right now the loop that builds the page-indicator dots creates a LinearLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable. Each following assignment to leftMargin, rightMargin, width and height then carries an explicit cast back to LinearLayout.LayoutParams. The cast can never fail, because the object is always that type. It is only noise, and it invites a wrong cast if someone edits it later. The fix is to declare the variable with its real type so the fields can be set directly. I prefer this to, say, building a MarginLayoutParams. It keeps the exact object handed to bottom.addView, so each dot stays 10 by 10 px with 10 px side margins, as the comment above says.

There are no real edge cases, because the runtime behaviour is identical. This is part of a broader readability pass. The same pass renames a vague params1 and swaps literal SDK 16 checks for Build.VERSION_CODES.JELLY_BEAN in LiveLoadingView. No new test is needed beyond confirming that the indicators still render with the same size and spacing.